The widget base class uses vague setter names. setAttribute takes a color slot and a color value, setSize actually records the preferred size that layout reads back, and setLayoutData assigns a font. Callers therefore misread what these calls do. The calls should read as what they are: colors, preferred sizes and fonts.

In IconItem, both constructors call setAttribute(7, -1), and updateSize calls setSize with 20×20 when there is no image. Otherwise it uses the scaled image's dimensions or the raw image's dimensions. Across the widgets, the value passed to setSize is what getPreferredWidth and getPreferredHeight later report to layout code such as MenuScreen and PairPanel. So the name setSize wrongly suggests an immediate, final size. setAttribute is only ever used with a color slot index and an RGB value or -1, and setLayoutData in SplashAnimation takes a font. I am renaming these on Widget2 to setColor, setPreferredSize and setFont, and updating every caller. The alternative, keeping the old names as aliases, would leave the ambiguity in place.

This is a pure rename, so behavior must not change. The arguments stay the same, including the null-image default of 20×20 and autoScale choosing scaledImage. Subclasses such as FocusFramePanel override updateSize and must switch names too. Further callers beyond this set probably exist and still need a sweep. The compiler will catch any I miss once the old names are gone. A test should check that an IconItem's preferred width and height match its image, or 20×20 when it has none, for both the scaled and unscaled paths.